When a protected page fails with an exception, it runs a second time. The login filters catch the failure coming back from the page, log it as their own error, and pass the request along the chain again. A page that writes data or sends mail would repeat its work, and the real error is hidden from the container. I want each protected page to run exactly once per request, with or without credentials, and its exception to reach the caller. The filters should still never block a request when their own logic fails.

Right now both useLogin and useLDAP call chain.doFilter from inside their try block. It happens on the "Nessuna credenziale fornita" path and again at the end of the normal path. The catch (Throwable e) block also calls chain.doFilter after logging. So when the page further down the chain throws, control goes back into the filter's catch, which logs "Exception in useLogin.doFilter" or "Exception in useLDAP.doFilter" and runs the chain again. The page executes twice, and the exception that should reach the container is swallowed.

The simplest fix that keeps the filters' promise of never blocking is to call chain.doFilter exactly once, after the try/catch. The try then covers only the filter's own work. Any failure there is still logged and the request still continues. Whatever the rest of the chain throws goes straight out. I considered keeping the calls inside the try and rethrowing from the catch, but then the catch can't tell its own failures from the chain's. Moving the call out removes that confusion.

Moving the early return out of the no-credentials branch in useLDAP has a knock-on effect. Execution now falls through to the pattern check, which calls credenziali.get("isas_kuser"). With null credentials that would throw and be caught, which works but logs a bogus exception on every anonymous request. So I make useLDAP require credenziali != null before looking at the pattern. In useLogin, the no-credentials branch just falls through to the committed-response warning and then the single chain call. That branch still needs a look to make sure nothing between it and the end depends on credentials.

The test should use a page that always throws and counts its runs. I map a servlet at /protetto/testConn.jsp through an override descriptor on a separate server on a free port. ServerDiProva probably needs a way to start with that override, so that still needs a look. One request with credentials (MROSSI / PASSWORD) must leave the counter at 1, and a following request with no credentials must bring it to 2. Together these cover the logged-in path and the anonymous path.